Registering a cache listener through the cache manager does nothing today. registerCacheListener is a stub with a TODO, so callers who register an ObjectCacheListener for a named cache never hear when entries leave that cache. They therefore cannot react to invalidations, whether those start locally or come from another node. A registered listener should be told the key of every entry removed from the named cache. Registering against a cache name that does not exist should fail with UNKNOWN_CACHE_NAME rather than being silently ignored.

Right now ObjectCacheImplBase builds its cache2k instance with eternal entries, storage by reference and no null values, and it attaches no event listeners. ObjectCacheManager.registerCacheListener has an empty body. Nothing in the cache keeps a list of listeners or calls ObjectCacheListener.entryInvalidated, so the feature is only declared.

I will give ObjectCacheImplBase its own listener list and a package-private addCacheListener. The manager will look up the cache in registeredCaches under generateQualifiedCacheName(cacheName, DEFAULT_TYPE_VERSION), throw NwCacheRuntimeException with UNKNOWN_CACHE_NAME when the lookup finds nothing, and otherwise delegate. For notification I will register a cache2k CacheEntryRemovedListener on the builder and have it forward entry.getKey() to each listener. The alternative is to call listeners by hand in each invalidate method: invalidate, invalidateMultiKey, invalidateByTenant, invalidateByZone, invalidateByTenantAndZone and invalidateAll. That would be easy to miss in one place and would skip removals that cache2k performs itself. Hooking removal at the cache2k level covers all of them at once. The list needs to be a CopyOnWriteArrayList because removal events can arrive on other threads while a registration happens, and iterating it never throws. The listener list is typed ObjectCacheListener<?>, so the manager can pass any T through.

One caveat: removal is not the same as expiry or eviction. The cache is eternal, so that should rarely matter here, but it is worth keeping in mind. Alongside this work I also need local, Redis-less runs not to fail. publishMessage should return early when pubConnection is null. CacheMessageTableOp.getMultiKeys should only build its one-entry fallback map when recordNameField is set, rather than inserting a null key. Tests should show that a listener receives the removed keys after each invalidation variant, that an unknown cache name gives UNKNOWN_CACHE_NAME, and that publishing without a Redis URL sends nothing.